When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Values left from the previous call therefore carry into the next one. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

At present, INSTANCE in AA_GET_PREVIOUS_PAYMENT_DETAILS_cl looks up "AA_GET_PREVIOUS_PAYMENT_DETAILS_cl" through aSession.getRuntimeCache. Only when nothing is cached does it build a new object and call init(aSession). A cached hit goes straight back to the caller. So any state the previous call left behind is still there when the routine is reused, and the result of a call can depend on what ran before it. The intent is that init creates the variables of a new instance and resets those of a cached one, so it has to run on both paths.

The smallest fix is to move the init call out of the null branch so it runs after the lookup in every case. The doc comment then needs to say so. I would rather not clear the cache entry or always build a new instance. That would lose the reuse the cache exists for, and the stack(...) mechanism probably depends on the cached object. One thing still needs checking: that init on an already-initialised instance resets its variables and does not break anything stack has saved. The same pattern exists in many other generated runtime classes, so they all need the same move. That includes the early-return variants, where init goes just before the cached return. A test should call INSTANCE twice on one session, with some variable changed in between, and confirm that the second call returns the same object with its variables reset.